The view binding classes, including FragmentCardFiltersBinding, depend on the project's own views.LayoutBinding interface and views.ViewLookup helper. We want them to use the standard AndroidX view binding types instead. That lets the bindings work with code and libraries that expect AndroidX bindings, and it stops us from carrying a parallel copy of that support code. Binding behaviour must not change.

Right now FragmentCardFiltersBinding implements views.LayoutBinding. Its bind method resolves card_card_view, card_compact_view and card_slim_view one after another through ViewLookup.findChildViewById, and each lookup is guarded by a null check. If all three are found, the root view is cast to LinearLayout, and that one layout serves as both rootView and container. The only reason for this change is the dependency. The logic itself is sound, so I keep the lookup order, the null checks and the root cast exactly as they are. I only swap the interface to androidx.viewbinding.ViewBinding and the helper to ViewBindings.findChildViewById. I could adapt the in-house types into the AndroidX ones instead, but that keeps two layers alive for no gain.

The same swap is needed in every other binding class, such as FragmentGroupFeedBinding, PartialEmojiViewBinding, CustomTabViewBinding, FragmentPaperTradeWatchlistBinding and FragmentTradeJournalBinding. The androidx.viewbinding artifact must also be a build dependency, which I still need to check. I also need to confirm that the getRoot signature these classes expose matches what ViewBinding requires. A test should inflate the card filters layout and bind it, then check that all three card views are non-null and that rootView and container are the same instance.